The deep-clean scan needs fixing in three places. First, APK rows have no readable name. The scanner works out each APK's label and then throws it away, so the list can only show raw paths. Second, the total shown on the deep-clean screen does not follow the results: groups appear one by one, but the number stays stale until something else refreshes it. Third, the scanner no longer builds against the renamed selection flag on items and groups, or against the activity's current loading and total API. Rows should show labels, start selected, and the total should track each arriving group.

Today the APK query loop calls AppUtils.getFileLabel(context, path) and ignores what it returns. The ApkItem it builds carries only path, install state, size and a checked flag, so the label never reaches the UI. The big-file loop sets checked on each item. The three log groups (today, last seven days, earlier) also set checked before they are added, and the earlier group's parent then runs updateSelection. When a group arrives in the main-thread callback, it is appended to adapter.groups, the adapter is notified, and setLoading(false) is called. Nothing recomputes the total the activity displays.

The missing label is the easiest fix. I keep the string getFileLabel already returns and store it on the item as apkItem.label. Calling it a second time, or resolving the label later in the adapter, would repeat package parsing that the scan already does. The call sits before the isFileExist check, so getFileLabel must cope with a path whose file is gone. Probably it already does, since it runs that way now, but I should confirm it does not throw there.

The selection flag on these tree items is now called selected. Every place the scanner sets it has to follow, or the class will not compile. That covers the APK and big-file items and the three log groups. I keep all five defaulting to true, so a fresh scan still comes up fully selected. The parent.updateSelection() call after the earlier group stays as it is.

For the total, I change the per-group callback. After appending and notifying, it calls activity.stopLoading() and then activity.recalculateTotal(true). The displayed sum is then rebuilt every time a group lands, not only once at the end, which could leave the number lagging while rows are already visible. I could push each group's size into a running counter instead, but summing from the groups themselves avoids drift if a group is replaced or emptied. What the boolean argument controls needs a check against the activity. Probably it means animate, or force the update.

The completion override also has to match the callback name the observer interface now declares. It is the method that clears running and calls onScanComplete on the activity. I need to check which callback that is and when it fires, so the scan is not reported done too early. A test should pin down four things. APK rows carry a non-null label equal to getFileLabel's result. APK items, big-file items and all three log groups start with selected true. After each group arrives the loading indicator is off and the displayed total equals the sum over adapter.groups. Finally, onScanComplete runs only once every stage has reported.